When loading packages fails with a network error, the Packages screen keeps the loading shimmer up forever and never shows the list. Any response, including a failed one, should end the loading state so the screen does not look stuck. The same fix is wanted on the other report screens.

Right now `onResponse` in Packages only hides `shimmerLayout` and shows `packageList` inside the `!isError` branch. The comment there even says that on a network error nothing changes. The setup code hides the list and shows the shimmer before `loadPackages(false)`, so after a failure the placeholder just keeps animating. The user gets no sign that loading ended. I am moving the two visibility calls above the `isError` check so that every callback swaps the shimmer for the list. Parsing and filling rows stay limited to the success path. I am not adding a separate error view. Showing the list, which is probably empty or still holds the old contents, is the smallest change that ends the stuck state.

The comment in the setup code that ties the shimmer to the first successful response needs updating to say the first response of any kind. DisputeSummary, WalletSummary, MemberReport, TransactionHistory and the other list screens follow the same pattern, so each gets the same reordering and any comments that describe the old error behaviour get fixed. A test should call `onResponse` with `isError` set to true and check that the shimmer is gone and the list is visible. It should also check that a successful response still fills the list.